The registration screen builds its dialogs with single-letter builder calls (.e, .a, .b, .d, .i) whose meaning is unclear and which probably do not match the dialog library's public API. That makes the success and error dialogs hard to read and likely keeps the code from building. Both dialogs should use the library's named builder methods and behave exactly as intended.

RegisterActivity shows two MaterialDialogs. After registration it saves the credentials in SharedPreferencesUtils, then builds a dialog with a title, a content line containing the account, a non-cancelable flag, a "确定" button, and a callback that routes to /CommonAuthentication/AuLoginActivity. showMsgDialog shows just a title, a message and "确定". Every call uses an unclear one-letter name, and the same letter covers different things. For example, .d takes both the button text and the click callback, so reading the chain is guesswork. I map them by argument type and position: .e is title, .a with a CharSequence is content, .b(false) is cancelable, .d with a String is positiveText, .d with a SingleButtonCallback is onPositive, and .i is show. I keep the explicit CharSequence casts so overload resolution stays the same.

The same pattern appears in EleUtil, ViewUtils, the find-account and find-password screens, MainMenuActivity and an adapter, so I'm updating those together. Elsewhere .b takes "取消", which is negativeText, not cancelable, so I have to check the argument type at each call site. The AppManager.getAppManager().c() accessor is also unclear and still needs a look. A test should check that the register success dialog cannot be cancelled, shows the account in its content, and opens the login route when the positive button is pressed.